The live list doesn't show all its rows: after data loads, the list view seems to keep its old height and rows get cut off. Separately, asking for program page data at a position equal to the list size isn't caught as a failure. Both should behave correctly.

After refreshing, the handler calls notifyDataSetChanged on mLiveListViewAdapter, but nothing resizes mListView. It is probably inside a scrolling parent, which would make it measure too short and clip rows. The right moment to fix its height is straight after the adapter is notified, so I call Utility.setListViewHeightBasedOnChildren(mListView) there. That helper lives elsewhere, and I still need to check how it measures the children and whether it copes with an empty list.

In getProgramPageData, the guard rejects only position > mList.size(). That lets position == size through, which is one past the last index, and a later mList.get(position) would probably throw. Tightening it to >= sends message 2 and shows the requestfail toast, the same as the other out-of-range cases. A negative position still isn't checked, and I'm leaving that as it is. A test should cover position == size, size - 1 and 0, and an empty list.